When the customer "about" screen loads a customer and the request fails, the screen often tells the user nothing. Network failures and any HTTP error other than 500 are silently dropped. Every failed load should raise the same error signal, so the UI can react instead of appearing to hang.

Today getVwCustomer enqueues api.getVwCustomer(customerId ?: 0L). In onFailure it only calls call.cancel(), so a network error or timeout never reaches httpError. In onResponse, the successful branch builds the rows and fires finishGetVwCustomer. The only other branch matches response.code() == 500. A 404, 401, 503 or any other unsuccessful code falls through the when and signals nothing. The observer is then left waiting.

The fix is to call httpError.call() after cancelling in onFailure and to turn the 500 branch into an else, so that any unsuccessful response raises httpError. I am not adding per-code handling, because the UI has only the one error event. The successful-but-empty-body case keeps its current behaviour and still fires finishGetVwCustomer with no rows. I also need to update the comments that describe the old silent behaviour. Tests should check that onFailure, a 404 and a 500 each emit httpError once and do not emit finishGetVwCustomer, and that a 200 emits only finishGetVwCustomer.